On the customs confirm screen, the device check never reaches the user. When that request succeeds, verification does not continue. When it fails, it does so silently: no error shows, expired logins are not handled, and a refreshed login token is dropped. The wanted behaviour is as follows. A successful check hands its result to the confirm flow so verification can go on. A refreshed token is saved and the check is retried. An expired login goes through the usual expiry handling. Any other failure, including a network error, shows an error message.

ApiCallback2 switches on kind in both onFailure and onResponse, but it has no branch for kind 2, which is the device check. The confirm click listener's new cases 15 and 18 start that check when the "verifyFlag" secure value is "Y". They pass ActivityCallback case 0, which casts to CustomsConfirmActivity and takes a Boolean and a transaction id. With no kind 2 branch, that two-argument callback is never invoked and the check's outcome never surfaces.

I'll model the branch on kind 3. In onFailure, I log through handleUpdateFailure tagged "(checkDevice)" and show the generic response_error string. In onResponse, I read the body once and log it. On a 2xx response, I parse it as ResponseData<Any> rather than ResponseData<String>, because the data field may not be a string. The callback then gets status == "Y" and the data if it is a String, otherwise "". On a non-2xx response, I parse ResponseData<String> inside a try, the same way the other kinds handle error bodies. Status "O" with non-empty data stores "loginToken" and re-issues checkDevice with the same payload and callback. Status "L" calls handleLoginExpired. Anything else shows resObj.msg, and a parse failure falls back to response_error.

Tests should cover these cases. A "Y" response with a string payload should give (true, payload). A non-string data field should give "". A 2xx response with a non-"Y" status should give false. An "O" response should store the token and issue exactly one retry with the same arguments. An empty "O" data field should fall through to the message path. "L" should hit the expiry handler, and an unparseable error body should show the generic error. Repeated "O" replies would retry without limit, so a test should probably show how often the retry fires.